The page-turn handling in OMusicEpgActivity keeps its two slide animations in fields named mAnim1 and mAnim2. Those names don't say which animation moves the old page off-screen and which brings the new one in. Anyone reading the page-change code has to work this out from the translation arguments and from where each one is started. I'd like the fields to have names that state their role. The page-flip code should then read clearly without tracing numbers. Behaviour, timing and appearance must stay exactly as they are now.

When turnMode is OnPageChangedListener.PAGE_NEXT, the page-change path builds mAnim1 with AnimationMaker.makeTransAnimation(0, 0, 0, -1, 0, 160, 150) and mAnim2 with (0, 0, 1, 0, 0, 160, 150). Otherwise both use mirrored signs. mAnim1 then gets setFillAfter(true) and an AccelerateInterpolator, and mAnim2 gets a DecelerateInterpolator. mAnim1 is started on the first child of each row view after the cache is cleared. mAnim2 is started on the first child later, when new content arrives. The existing comment explains that fillAfter keeps the old rows off-screen until refreshView replaces them. So mAnim1 is the outgoing animation and mAnim2 is the incoming one. Nothing in the numbered names tells you that.

The fix is a pure rename: mPageOutAnim for the first and mPageInAnim for the second. I considered building the animations in a helper or folding the two direction branches together. That would mean reasoning about the argument order of makeTransAnimation, and it adds risk to a change meant only for clarity. A rename changes no values, no interpolators and no fillAfter setting, and leaves call order untouched. That is what I want. The same cleanup is going through related classes, where numbered or misleading names such as mAngle1/mAngle2 and DeleteTextTureID are getting descriptive ones. Keeping this file consistent with them makes sense.

Every reference must be updated: the two field declarations, both branches of the turnMode condition, the three setter calls, and the two startAnimation calls. The second startAnimation call sits in a later nested block. These are private fields, so other classes cannot be using them. A compile confirms nothing was missed. I should still search the file for any leftover mAnim1 or mAnim2, including in comments.

No unit test pins this down well, because the behaviour is deliberately unchanged. The useful check is manual. On a next-page turn, old rows should slide out with acceleration and stay hidden. New rows should then slide in from the opposite side with deceleration. The previous-page direction should do the same in mirror, as before.